In the stock-in screen's bottom navigation setup, the local variable for the inventory button is misspelled as "naviButtonIntentory". The same typo and other unclear names appear on sibling screens. Correct the spelling so the code reads clearly and searches for "Inventory" find it. Behaviour must not change.

In the bottom navigation setup, the stock-in activity looks up each button on the BottomNavigationView with findViewById and registers the activity as its click listener. The inventory button is bound to R.id.StockInNaviInventory, but its local is spelled naviButtonIntentory. The mismatch between the variable name and the resource id is confusing, and a search for "Inventory" misses the local. I want to rename it to naviButtonInventory and update its one setOnClickListener call. The variable is local to this setup block, so nothing outside it refers to the name.

The resource id, listener and control flow all stay the same, so this is purely cosmetic. The same typo exists in the scan and search activities, and a few other names elsewhere are misleading, such as restButton, an ID view called mTextViewIP, and ScanItem's setID, which sets pid. I'll fix those in the same pass for consistency. Renaming setID is the one change that affects callers, so every caller needs checking. Apart from a compile check there is nothing new to test. An existing UI test that taps the inventory button would still pass unchanged.